Many activities and fragments repeat the same Android-version check whenever they register an in-app broadcast receiver, passing RECEIVER_NOT_EXPORTED on Tiramisu and newer and the two-argument call otherwise. The duplication is error-prone and easy to get wrong in new screens. Every such registration should go through one shared helper so the behaviour stays consistent.

Right now GroupDetailActivity builds its IntentFilter for "com.tumor.patientAddToGroupOkToGroupDetailActivity", creates MyRecvive, and then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it registers with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses plain registerReceiver. The same block appears almost word for word in GroupsListActivity, DepartmentDoctorActivity, DepartmentDoctorModifyActivity, PTeachingLibActivity, GroupsFragment, ContactListFragment and ConversationListFragment. I want one helper in the existing SystemVersionUtils class that takes a Context, the receiver and the filter. Each caller passes whatever object it registered on before (this, getActivity(), mTumourLauncher), so the receiver stays attached to the same context and the unregister calls in onDestroy stay correctly paired.

In this class I swap the branch for SystemVersionUtils.registerAppReceiver(this, myRecvive, intentfilter) and drop the android.os.Build import, because nothing else here seems to use it. I keep the Context import, since it is probably still needed for the receiver's onReceive signature. A test should confirm the helper uses the not-exported flag on API 33 and above and the legacy call below that. It should also confirm that a broadcast sent inside the app still reaches the receiver.